Several player and sync UI tests each repeat the same steps: open my tickets, tap the first ticket's first track to download it, then wait until the expected media ids are recorded as downloaded. The copies already drift (contains vs containsAll), and each test carries its own imports for them. There should be one shared way to do this so the tests stay short and behave the same.

Today PlayerActivityTest, PlaylistPlayerTest and SyncGroupDialogFragmentTest each click nav_tickets and take row 0 from TicketsFragmentTest.waitForRows. Each then digs into audio_files_recycler_view, clicks not_downloaded_section on its first child, and polls the "pref_app" prefs for DOWNLOADED_FILES_IDS. Some tests need one id ("202", "203") and one needs two ("201", "203"). So I'll write a static helper on TicketsFragmentTest, since it already owns waitForRows. It takes varargs media ids and waits with containsAll, which also covers the single-id case. It returns the ticket row because every caller next clicks play_button on it. For the prefs I'll use Screens.prefs() rather than reaching for app in each test. I should probably check that it reads the same "pref_app" file.

At the call sites, the Context, RecyclerView and Set imports go away, and maybe shadowOf and Intent too. In the same cleanup I'm also moving the started-activity polling into Screens.waitForStart and the sync-params lookup into owner.syncServer. Those each live in other files I still need to check. The existing tests, which download and then play, serve as the check that the helper still waits for every id before returning.